The transition-effect branch of this runnable still points at classes and fields with unreadable names: u11d5_2, its list field ㅞ, and u3a8b_2 with its field 䀍. They should use the meaningful TransitionEffect, infos, TransitionInfo and operation names now used for those types, so the code reads clearly and compiles.

In case 5 of run, the code casts this.ୡ to a transition manager type and this.㢨 to the container ViewGroup, and checks both params. It then loops over the manager's list of infos, pulls the SpecialEffectsController.Operation out of each one, and applies each fragment's final state to its view when that view is not null. The behaviour is fine, but the names u11d5_2, ㅞ, u3a8b_2 and 䀍 say nothing. The classes and fields are probably being renamed elsewhere to TransitionEffect, infos, TransitionInfo and operation, which would leave this switch referring to names that no longer exist.

I only change the cast targets and field accesses here. The other casts, null check and applyState call stay as they are, so behaviour does not change. I still need to check every other reference to the old class and field names across the project, and in the other cases of this switch. A test only needs to confirm the build passes and that transition completion still applies the final state to each fragment view that is not null.